When the commented-on ideas list is refreshed while a page request is still in flight, the late response can still be applied. Ideas from an outdated page then show up in the list or replace the fresh first page. Responses for a page that is no longer current should be ignored, so the list only shows the page it actually asked for.

Right now CommentedOnIdeasLoadResponse carries only the idea list and lastPage. onIdeasLoaded matches a response by event type alone, then applies it against currentPage, removing the loading footer when currentPage is not 1. A reload resets paging, but a request sent before the reload can still answer later. Because EventBus has no link back to the request, the handler treats that stale page as the current one. The service posts these events sticky, which probably makes the problem worse.

I'll have the response record which page it was for. CommunityService already has that value in filter, which the URL uses as the page. The handler then drops the event when its page differs from String.valueOf(currentPage). I compare as strings because filter is a String. The liked-ideas fragment and its response class need the same change, and so do both posting sites in the service. A test should run a reload while a page-2 response is pending and check that this response neither appends items nor removes a footer.